The file-copy helper in CommonUtil leaves its input and output streams open when reading or writing fails partway through. It also reports success even when the source file does not exist. It should always release both files and report success only after a real copy.

Right now, when oldPath exists, the helper opens a FileInputStream and a FileOutputStream. It copies through a 1444-byte buffer and closes both streams by hand after the loop. If read or write throws an IOException, control jumps to the catch block and neither close runs, so both handles leak. The `return true` also sits after the existence check, so a missing source file still returns true without copying anything.

I'll wrap each stream in Kotlin's `use` and nest the output inside the input. Both then close in reverse order, whether the copy finishes or throws. I prefer this to a finally block with null checks. I'll move `return true` inside the exists branch, so a missing source falls through to whatever the function returns after the catch, probably false. That path still needs a look, and so do callers that may depend on the old always-true result. With the explicit InputStream type gone, that import is no longer needed. Tests should cover a missing source returning the failure value, a normal copy returning true with identical bytes, and a write failure leaving no handles open.